In the sign-up skin step, the skin a user picks is lost when the screen is recreated, for example after rotation or after the process is restored. The fragment falls back to the skin from the profile data or the user profile. The user's current selection should survive recreation so they do not have to pick again.

Today onCreate restores updateProfileDao from either the arguments or savedInstanceState. It then sets formSkin from updateProfileDao.skin_id, falling back to userProfile?.skinId and then to 0. onSaveInstanceState writes only updateProfileDao. The selection the user makes is probably held only in formSkin and is not written back into the DAO until the step is submitted. On recreation formSkin is therefore recomputed from stale sources, and the in-progress choice is discarded.

I plan to save formSkin as its own int under a private key constant in the companion object. In onCreate I will read it back only when the bundle actually contains that key. Checking with containsKey matters because getInt returns 0 when the key is missing, and 0 is also the default skin value. Checking the key keeps the normal fallback chain for first launches and for older saved states. The other option is mutating updateProfileDao.skin_id on every tap, but that would change what the DAO carries before submission, so I'm avoiding it. A test should pick a skin, recreate the fragment, and assert that the same skin is still selected. A second test should confirm that a fresh instance still takes skin_id, then userProfile.